The third-party order state callback object does not validate its order detail entries properly. Several non-string fields in each detail carry a "must not be blank" constraint: store id, outbound quantity, outbound amount, outbound time and red-flush flag. The validator cannot apply that constraint to numbers, dates or booleans. Also, the nested detail list is never validated item by item. Each detail's required fields should be checked and rejected with their existing messages when missing.

Right now ThirdOrderStateCallbackVO marks outOrderDetailResultQryList only with @NotEmpty. Validation stops at the list and never descends into the OrderDetailResultVO elements, so their own constraints are never evaluated. Descending alone would not fix things, though. storeId (Long), actualNum and outPrice (BigDecimal), outTime (Date) and redFlag (Boolean) are annotated with @NotBlank. That constraint only has a validator for CharSequence. Once cascading happens, Bean Validation would probably raise an UnexpectedTypeException instead of producing a normal violation. The request would then fail with a server error rather than a clean message.

So I am doing two things. First, I add @Valid on the list field next to the existing @NotEmpty so each element gets validated. Second, I switch those five non-string fields from @NotBlank to @NotNull and keep their Chinese messages unchanged. That needs a javax.validation.Valid import. NotNull is already imported. Leaving out @Valid was never the answer, because the detail fields are clearly meant to be mandatory.

Any String fields elsewhere in the detail that legitimately use @NotBlank stay as they are. A caller that posts this VO probably already uses @Validated/@Valid on the parameter, and that still needs a look. Tests should cover two cases. A detail with a null storeId, outTime or redFlag should yield a violation carrying the matching message. A fully populated detail list should pass validation with no exception.